Callers across the app reach helpers such as opening the store map preview, finding visible profiles, refreshing profile preferences and drawing rotated bitmaps through a single catch-all `AppHelpers` holder in `app.collections2`. The goal is for these helpers to be called directly as top-level functions, with unchanged behaviour at every call site.

In the store click listener, when the item has no special action, the coverage is shown by calling `AppHelpers.openStoreMapPreview` with the store activity, the "store item coverage" string and the item. The distance argument is 23301.694803731516 when `trackStats` is present and `Double.MAX_VALUE` otherwise. That branching stays exactly as it is. Only the way the function is reached changes: I import `app.collections2.openStoreMapPreview` and call it unqualified. This probably assumes the holder's members are becoming top-level functions in the same package, which keeps the package name stable instead of moving them elsewhere. I still need to confirm those declarations exist.

The same rename has to happen everywhere `AppHelpers` is used. That includes the list-based `openStoreMapPreview` overload in `StoreContentFragment`, as well as `findVisibleProfile`, `getVisibleProfileIds`, `getVisibleProfiles`, `visibleProfiles`, `refreshProfilePreferences` and `drawRotatedBitmap`. Each file should import only what it uses. A compile across modules is the real check. Beyond that, a test should confirm that both coverage-preview branches still pass the same distance values.